When a player who has already transformed into SSJ Blue puts their own helmet back on and then presses the transform key to evolve the form, the helmet they were wearing should be given back. The evolved Blue hair should take the head slot. This path has no test coverage today, so a lost helmet could go unnoticed.

KeysTest already covers other transform paths with helpers such as wearOwnHelmet and ownHelmetHandedBack. The evolved Blue step is a separate case. The player is god-capable, holds the hasgodpot and ssjblueeffect effects, and has a real helmet in armor slot 3 again. Pressing key.dragonball.transform should swap in GOKUBLUEEVOLVED_HELMET. I still need to check whether that evolve branch stores and returns the player's own helmet the way the base transforms probably do. If it overwrites the slot directly, the diamond helmet (Items.f_42616_) would be lost.

I'll add a test that sets god to true and blue to 100, applies both effects, re-equips the helmet through m_150109_().f_35975_, presses the key and runs six ticks. It should pin two outcomes: the own helmet is handed back, and the head slot holds the evolved Blue hair. I reset god and blue after the key handling so that later ticks or other tests don't carry that state.